The setters on CustomChooseDialog that control whether the dialog can be cancelled, and whether a tap outside it cancels it, take a parameter called "normal". The name says nothing about what the boolean means, so callers reading signatures or IDE hints can't tell what passing true does. The parameters should carry names that say what they control.

Today setCancelableOption and setTouchOutsideCancel each take a boolean named normal and copy it into the cancelable and canceledOnTouchOutside fields. Per the comments beside them, onCreate applies these values, so changing them after the first show does nothing. The name normal hides which flag is being set. I'll rename each parameter to match its field: cancelable and canceledOnTouchOutside. With those names the assignments need this.cancelable and this.canceledOnTouchOutside to avoid shadowing, and they already use that form.

Changing a Java parameter name changes neither the signature nor behaviour, so callers need no edits. The only risk is a missed reference to the old name, and the compiler would catch that. I'm applying the same cleanup to the vague constructor parameters in the animation and handler helpers, and to cutString's s, indicator and indicator2. No new test is needed beyond confirming that both setters still store the value they are given.